The tool that changes many nodes at once has its own private loop for finding an element's attribute by prefixed name, and the table editor has another copy of the same loop. The three copies can drift apart, and gathering the nodes selected in the tree is also written out by hand. I want one shared lookup used everywhere. Which nodes get picked, by selection or by name and attribute value, must stay exactly the same.

`getPickedNodes` works two ways. When `jRadioSelected` is on, it walks `getSelectedTreeNodes()` and collects each `FileTreeNode`'s content by hand. Otherwise it takes every descendant element whose qualified name matches the name field. If `jCheckBoxAttribute` is ticked, it keeps only those whose attribute matches the value field, found through the private `attributeValue` helper. `JPanelTableedit` has a nearly identical `findAttribute`, and `XmlUtils.getAttributesSorted` had its own nested search. The problem is plain duplication.

I'm putting a single lookup in `XmlUtils` that returns the `Attribute` itself, not its value, because the table editor needs the object so it can change or remove it. Here I'll compare `found.getValue()` with the field text. The old helper returned null for a missing attribute, and `equals(null)` is false, so the element was skipped. The new check skips explicitly on `found == null`, so a missing attribute is still never a match. The lookup now runs even when the checkbox is off, which costs little and doesn't change the result. For the selection branch I'll call `XmlUtils.getContents` on the selected tree nodes. I still need to check that it returns the same contents in the same order as the hand-written loop. Only then can the doc comment honestly drop "for a choice by name" and say both branches give document order. After this the `FileTreeNode` import goes unused.

A test should pin down four things. An element without the attribute is excluded when the value filter is on. An element with an empty value matches an empty field. A prefixed attribute name like `xml:lang` is found. For the selection branch, the picked list should match the tree selection.